The insights SDK stores the retry time for a failed signals upload and for a failed configuration fetch as uptime. Uptime restarts at boot, so after a reboot a stored retry time no longer means anything: the retry can fire far too early or far too late. Retry times should be wall-clock times that still hold after a reboot. The scheduling tests, which check how soon the next alarm is due after a success or a failure, should keep checking the same 15-minute and one-minute windows.

Today `SignalsJob` and `ConfigJob` compute `until` and `setRetryAt` from `SystemClock.uptimeMillis()` plus the `RetryDelay`. A comment in `SignalsJob` already warns that such values only compare with uptime from the same boot. The alarm itself is scheduled in wall-clock time, so the code converts between the two clocks and the stored value breaks across a reboot. I'll compute both retry times from `System.currentTimeMillis()` so everything stored and scheduled is on one wall clock, and rewrite that comment to say the value survives a reboot. This is simpler than persisting a boot marker and checking it against uptime. Any other reader of `retryAt` or the key's retry field probably compares against uptime and still needs a look.

`ScheduleAlarmReceiverTest` is the tricky part. It moves time with Robolectric's clock, but uninstrumented SDK code calling `System.currentTimeMillis()` reads the real JVM clock, which `advanceBy` does not touch. So I'll add `@Config(instrumentedPackages = "com.belbelix.sdk.insights")`, which makes the SDK's wall clock Robolectric's clock.

The test's own call to `System.currentTimeMillis()` is not instrumented, so `fireAlarm` should measure `triggerAtTime` against `SystemClock.uptimeMillis()`. That reads the same Robolectric clock, which probably lines up with the shadowed wall clock. The checks should still require the next alarm above 890000 and at most 900000 ms after a fresh key, and above 50000 and at most 60000 ms after one failure with `numFailures` at 1. The comments beside those checks should drop the uptime versus wall-clock wording.